Parameter names across the image loading and fellow-travel APIs are inconsistent and misleading. The image manager interface labels its two int arguments width-then-height, while the implementation treats them as height-then-width, and the boolean goes by a different name in each of several places. Fellow-travel methods use a transliterated flag name and call an offset "page". The private LIFO queue's type parameter shadows Runnable, so it needs a warning suppression. I want clear, matching names throughout, with no change in behaviour, so callers can read the signatures correctly.

Today `loadImageBitmapFromCacheOrNetworkAsync` in `DefaultImageManager` takes `(descriptor, fullFs, height, width)`. It skips both `mImageDescriptorsToBitmap` and `mMemoryCache` when the flag is set, and it forwards the flag and sizes unchanged to the synchronous loader. The `IImageManager` interface names the same positions `scaleToScreenWidth, width, height` for the async method and `scaleToScreenWidth, viewWidth, viewHeight` for the sync one. Java does not care about parameter names, but anyone reading the interface would pass width first, while the implementation reads the first int as height. `DefaultImageNetworkClient.getImgUrl` uses the same `fullFs` flag to decide whether to request the medium URL or the full image.

I rename the flag to `fullSize` everywhere, since it means "load the full-size image, bypassing the memory caches and the medium URL". I align the interface's int names and javadoc to height-then-width to match the implementation. I keep the implementation's order rather than reordering the signature, because a reorder would silently swap meaning at every existing call site that passes two ints. Existing callers probably still need a look to confirm they already pass height first. In `LifoQueue` the type parameter named `Runnable` hides `java.lang.Runnable`, which is why `@SuppressWarnings("hiding")` is there. Renaming it to `E` removes the shadowing and the suppression. In the fellow-travel interfaces, `asPopustchik`/`asPoputchik` becomes `proposal` and `page` becomes `skip`. The implementations and listener implementors should follow, though a mismatch would still compile.

Nothing here changes behaviour. Existing tests should still pass. A useful check is that a full-size request bypasses both in-memory caches and uses the non-medium URL.